The saved-accounts list screen no longer compiles against the reworked base activity, which now takes the screen's binding type, and the server information model that now names its download field `Download`. It needs updating so this screen builds and still applies the server's download permission.

Right now `UserListActivity` extends a plain `BaseActivity()` and, after loading server details, reads `information.download`. Because `BaseActivity` now takes the screen's binding type and the information model's field is now `Download`, both references break. I will give the base class `ActivityUserListBinding`, since its layout is `R.layout.activity_user_list`, and check that the binding import is there. Then I read the renamed field. The login, TV user list and load-data screens already have the same edits. I follow the model's new name rather than keeping a lowercase field with a serialization alias, because every screen already uses `Download`.

The download rule itself does not change. Only the exact string "no" turns downloads off. Any other value turns them on, including a missing `Download`, because null does not equal "no". When `information` is null, the stored setting is left alone. A test should check all three cases against `setIsAllowDownload`.